When scrolling the order list, a recycled row can still show data from another order. If an order lacks an order number, goods image, description, user name, phone, address or creation time, the row keeps whatever the previous order put there. Each row should show only its own order's fields, and missing ones should appear blank, so users aren't misled about which order is which.

In OrderListAdapter's bind, every field is written only when the value is non-null and, for the strings, non-empty. When orderNo, goodsImg, goodsDescription, userName, userPhone or userAddress is null or empty, nothing happens. The same is true when createTime is null. RecyclerView reuses holders, so tvDd, ivPic, tvContent, tvName, tvPhone, tvAd and tvTime keep the last bound item's content. The logistics-number block just below already clears itself on null and empty for exactly this reason. The other fields need the same treatment.

I'll keep the existing nested null and empty checks and add an else branch at both levels. The text views get an empty string, and ivPic gets setImageDrawable(null), so no stale picture stays while nothing new is loaded. I could collapse each pair into one isNullOrEmpty check, but adding else branches keeps the change small and matches the sibling adapters that get the same fix. Showing a placeholder image instead is a separate UI decision. Hiding a view would change the layout, and the other adapters have to be checked separately. A test should bind a fully populated order and then bind one with null or empty fields to the same holder. After the second bind, every text view should be empty and ivPic should have no drawable.